Every place in the player UI that needs the media controller has to downcast `player.controller` to `MediaControllerHolder`. Repeat-icon updates also go through a static helper on `PlayerFragment`. This is noisy and fragile. Callers should reach the controller and refresh the repeat icon directly, with no casts or static indirection.

Right now `RepeatClickListener.onClick` takes the `MusicPlayerImpl` from `ConfigHolder` and casts `player.controller` to `MediaControllerHolder` to get at `mediaController`. It does the same dance in `ShuffleClickListener` and `InitControllerTask.mediaController()`. It then calls the static `PlayerFragment.setRepeatMode(fragment, next)` to refresh the icon. The cast exists only because the `controller` field is declared with a broader type. Once `MusicPlayerImpl.controller` is typed as the holder, probably, callers can read `player.controller.mediaController` directly and the `MediaControllerHolder` import goes away.

I'd rather fix the field type once than keep casts in every caller. For the icon, an instance method `updateRepeatIcon(int)` on the fragment reads more naturally than a static method that takes the fragment as an argument. `InitControllerTask` has to switch to it too, and I need to check that no other caller still uses `setRepeatMode`. The null check on `mediaController` stays, so a missing controller still falls back to `REPEAT_MODE_NONE`. A test should pin the repeat cycle that `onClick` drives and check that the icon follows the mode sent to `player.setRepeatMode`.